The SendMail workflow action should build cleanly against the current modeling API. It reads the action's _Parameterization attribute into a variable whose declared type does not match what getAttribute returns. Sending mail, including the per-action BodyMailFormat override, must keep working.

In ActionSendMail the action's _Parameterization is fetched with WorkflowAction.getAttribute and stored in a MegaObject local. The API hands back a MegaAttribute there, so the declared type is wrong. That probably breaks the build, or at least hides attribute-specific members. The fix is to declare the variable as MegaAttribute and import it. A cast back to MegaObject would only hide the mismatch. The same kind of type fix is happening elsewhere: a lumpUsers variable becomes a MegaCollection, and a list in ActionSendNotification moves to WorkflowUtility.CItem_AttachmentObject.

I still need to check every later use of currentWorkflowActionParameterization in this method. Whatever it calls to read the [SendMail] BodyMailFormat key has to exist on MegaAttribute. The override logic itself stays as it is: "TEXT" means text, and any other value means HTML, with that value stored as EnableHtml. A test should check that an action whose BodyMailFormat is "TEXT" sends text, and that any other value sends HTML.